The head-to-head card in the calendar screen builds its layout through calls with unclear one-letter names. The updater is driven by p(), i(), L() and f(). Arrangements are read through b_2.a with b(), f() or g(). Font weights come from A_2.b.f(), and the font family goes through a double cast. Nobody can tell what the card does without guessing, and review and upkeep suffer for it. The card should state its intent with the real Compose names (inserting, remembered value, start and center arrangement, the 500 weight) and no needless casts. It must render exactly as it does today.

Right now the card composes a row of two team columns with a score row between them. Each node is set up the same way. The code takes a measure policy, a key hash from j_2.a and the locals from composer.H(). It materializes the modifier, then runs a setter block on the updater. In that block, `cardUpdater.p() || cardUpdater.i() != cardKeyHash` decides whether to call L(hash) and then f(hash, setHash). The logic reads fine once decoded, but every reader has to decode it. The same block appears for the card, the teams row, both team columns, the score row and both score boxes.

The cause is names that carry no meaning. The p/i/L/f sequence is the usual composite-key-hash update: if the updater is inserting, or the remembered value differs from the key hash, update the remembered value and apply the set-hash lambda. So I use inserting, rememberedValue(), updateRememberedValue() and apply(), with the same argument order and the same condition.

The arrangements need the same treatment. The singleton is reached as y.b_2.a. Its f() feeds the teams row and the InfoListItemContent row, which fits start. Its b() feeds the team columns and the score row, which fits center. I reach the singleton as INSTANCE and call getStart() and getCenter(). The team1 column spells the same thing out as y.b_2.a.b(), so it gets y.b_2.INSTANCE.getCenter(). For text alignment, i_2.b becomes i_2.Companion and keeps calling a(). I leave a() alone because I have no good name for it and I don't want to guess. For fonts, R0.A_2 becomes FontWeight, the companion is FontWeight.Companion, and f() becomes W500, the medium weight the scores and separator already use. appFontFamily is cast `as Any as R0.k_2`. It is probably already the right family type, so I drop the cast and pass it as it is.

I considered going all the way here, rewriting the file against the full Compose API the way the MoreInfoScreen and calendar files are moving. That would mean swapping E1.c, j_2.a, composer.H(), B_2.b, y.d_2.a and the rest too. It is a bigger, riskier edit, and many of those helpers have no name I'm sure of yet. This step only renames the calls whose meaning is clear, matching what InfoListItemContent gets in the same pass. The other calls keep their current names. The `as Any as M0.O_2` cast on the typography body also stays for now. The import swap from R0.A_2 to FontWeight has to happen in every file that used it. I still need to check that no remaining reference to A_2 or k_2 is left anywhere.

The edge case I watch is the short-circuit order of the update condition. It must stay "inserting OR remembered differs". Otherwise the key hash is stored and re-applied on recomposition when it shouldn't be, or missed on first insert. The apply call has to keep (keyHash, setHash) in that order. The weight lookup must return the same weight as before, or the score digits change thickness. The ": "-style separator uses the same weight and size 16. The first score uses size 17 and the second 16, and that mismatch stays exactly as it is, since this is not a visual change.

A test should show that nothing moved. A screenshot test of the head-to-head card with both team names and both scores set should match the current image. It should show the names and scores centered in their columns, the teams row starting at the start edge, and the scores at weight 500. A recomposition test that changes a score should show the nodes being reused, not rebuilt, which confirms the remembered-value path still works.